The shared UI building blocks (the app dialog, the card list item and the blind card) are called with different argument names on different screens. The firmware update screen passes `text`/`confirmText`/`onConfirm` to the dialog, while the room synchronisation screen passes `message`/`okText`/`onOkClick`. The list item size is `arraySize` in one place and `listSize` in another. This makes the components hard to use and easy to wire wrongly. Every screen should speak one consistent vocabulary for these components: description, positive/negative buttons, close, item count, blind name, trailing icon. Behaviour must not change.

Today the firmware update UI builds each blind row with `AppCardListItem(index, arraySize)` and a `BlindCard` that takes `title`, an optional `subtitleContent` lambda and an `endContent` lambda. The icon comes from a free function, `getIconForBlindType(ui.blind.type)`. The room sync screen reaches the same components with other names: `listSize`, `badgeContent`, and `getIconForBlindType(type = ...)`. The dialogs differ in the same way. Here they use `text`, `dismissText`, `confirmText`, `onDismissRequest`, `onDismiss` and `onConfirm`. Elsewhere they use `message`, `cancelText`, `okText`, `onCancelClick` and `onOkClick`. The root problem is the lack of a single agreed API for these components. I am moving the call sites onto one naming scheme that the shared components expose. A local alias or wrapper per screen would only hide the inconsistency.

For the list rows, `arraySize` becomes `itemsCount`, with the same `uiState.blinds.size` value. The icon lookup becomes an extension on the blind type, so I call `ui.blind.type.getIconForBlindType()`. On `BlindCard`, the name goes to `blindName`. The status icon goes to `trailingIcon`. The percentage text moves to `suffix`. I keep the conditional exactly as it is: the lambda exists only while the status is `SYNCHRONIZING`, and otherwise `null` is passed. So `suffix` has to accept a nullable composable, which I should confirm on the component.

The dialog mapping is where a wrong wire would matter, so I map by role rather than by name order. In the info dialog, `dismissText` (Cancel) becomes `negativeButtonText` and `confirmText` (Continue) becomes `positiveButtonText`. `onDismissRequest = dismiss` becomes `onCloseClick`, `onDismiss = cancel` becomes `onNegativeButtonClick`, and `onConfirm = confirm` becomes `onPositiveButtonClick`. That keeps the three distinct handlers distinct. The `buttonsOrientation` argument stays. The low-battery, forced-error, optional-error and success dialogs each have one button. Their `text`/`confirmText`/`onConfirm` become `description`/`positiveButtonText`/`onPositiveButtonClick`, and the string resources and format arguments stay unchanged.

The forced-error dialog is the edge case I care about. It is meant to offer only retry, so the user cannot leave. I pass no close handler there, as before. I still need to check what `AppDialog` does when `onCloseClick` is left at its default. If the default lets the dialog be closed by back press or an outside tap, this screen's promise breaks silently. The same check applies to the low-battery and success dialogs, which also pass no close handler.

The renamed parameters come from the shared components, so every other caller has to move in step or the build breaks. That includes the room sync screen, the remote settings screen, and the scan screen with its bottom sheet and `BlindDialog`. Those screens also pick up related renames in the same spirit: `style` on `AppText`, `onRetry`/`onDismiss` on the connection sheet, and `onNavigationClicked` on the scaffold. I should search the whole project for the old names, not only the files I know about.

For tests, a Compose UI test on the firmware screen should pin the following down. The percentage text appears only for a synchronizing blind, and each row still shows its status icon. In the info dialog, Cancel calls the cancel handler, Continue calls the confirm handler, and closing calls the dismiss handler. The forced-error dialog shows only the retry button and calls `onRetry`. Comparable checks on the room sync dialog would catch a swapped positive/negative mapping there.